In HealthLinksFragment, the check that decides whether a data-type row is one of the blood-pressure rows calls a helper named as if it tests for sync error codes. This misleads anyone reading enableDataType or disableDataType. The helper and its callers should say what the check really means. Behaviour must not change.

enableDataType and disableDataType both branch on FlowsheetUtils.isSyncErrorCode(row). When it returns true, they call enableBloodPressureRows or disableBloodPressureRows. Otherwise they add the row to enabledDataTypes or remove it. The helper returns true for 32008, 32007 and 32105. Its comment says these are the codes removeDuplicateCodes filters. Here it is used only to tell blood-pressure rows apart from other row types, so the name "sync error code" points readers the wrong way. The numbers and the logic are fine; only the name and its parameter are wrong.

I'll rename it to isBloodPressureRowType, call the parameter rowType, and update both call sites here. I'm keeping the three values as they are rather than splitting them into separate checks or constants. That keeps the change a pure rename with no behaviour change. Any other callers of the old name across the project still need a look, or they won't compile. A test should confirm that the three codes still route to the blood-pressure handlers and that other rows still go through enabledDataTypes.